The helper methods in the Util class are hard to read. Parameters and locals carry unclear or misspelled names such as resoutID, timestampString (which is a Long), ran2, time2, time3, day_ms, hour_ms and pid, which say nothing about what they hold. Several methods store a value in a temporary only to return it on the next line, and the list-grouping code computes its remainder through a ternary that always gives the same result. I want these methods cleaned up so their intent is obvious, with no change in what any of them return.

The Util helpers work, but their names get in the way. getResourcesColor takes a misspelled resoutID. timeStamp2Date calls a Long parameter timestampString. Both random-number helpers keep their result in ran2. getRandomData uses time2, time3, day_ms and hour_ms. The day and hour counts are named as if they were milliseconds, yet they hold plain counts from nextInt(31) and nextInt(25). The list-splitting method calls its remainder pid. Anyone reading these has to work out what each name means from how it is used, and that is the real cost here.

My plan is a rename-only pass. resourceId, timestamp and result replace the unclear parameter and result names. In getRandomData, now, days, hours and offset say what each value actually is. In the grouping method, pid becomes remainder. I also drop the temporaries that are only returned, in getResourcesColor, getRandomData and the random colour method, and return the expression directly. Renaming a Java parameter does not affect callers, because arguments are passed by position. The method signatures' types and names stay the same, so I expect no other file to need edits, though a quick search for the method names costs little.

Two changes need a closer look to be sure they keep behaviour the same. First, `length % groupSize != 0 ? length % groupSize : 0` reduces to `length % groupSize`: when the modulo is zero, both branches give zero. The loop bound `groupSize * (length / groupSize) + remainder` is also unchanged apart from the name. Second, switching day_ms and hour_ms from Integer to int removes boxing, but `hours * 3600L * 1000 * days` still widens to long at the first multiplication, so the offset is the same value. In both random methods, the `min == max` branch stays and so does the formula with `max - min + 1`.

I am deliberately not touching the existing quirks. These include the format-parse-format round trip in timeStamp2Date, the way getRandomData multiplies hours by days, and how getRandomInt handles a max below min. Any of these could be worth a separate discussion, but folding a behaviour change into a naming cleanup would make both harder to review. The explanatory comments in those methods stay where they are. The Chinese comment in getResourcesColor stays attached to the getColor call.

A test should pin down that results match what the old code produced. getRandomInt and getRandomString with equal min and max should return that value. With a range, results should fall within min to max inclusive. timeStamp2Date should format a known timestamp as "yyyy-MM-dd HH:mm:ss". getRandomData's output should parse with its two-line pattern and lie no more than 30 × 24 hours before now. For the grouping method, I would check a list whose length is an exact multiple of the group size and one that leaves a remainder. That confirms the remainder group still gets exactly the trailing elements and that no empty group is added when nothing is left over.